The search screen wires its history and hot-keyword lists to the adapter through single-letter methods (`a(...)`) and a cast to `BaseQuickAdapter.d`. That is unreadable and no longer matches the descriptive BaseRecyclerViewAdapterHelper API the other screens are moving to. Clicking a history or hot keyword must keep working exactly as now, but the code should say plainly what it does.

In the search screen's setup, each `SearchRecordAdapter` (one over `recordWords`, one over `hotWords`) gets two calls to an overloaded `a`. One takes a lambda cast to `BaseQuickAdapter.d` that forwards to `onRecordItemClick` or `onHotItemClick`. The other takes the `RecyclerView`. Across the other screens the same pattern is being renamed together: `a(RecyclerView)` becomes `bindToRecyclerView`, `a(BaseQuickAdapter.d)` becomes `setOnItemClickListener`, and holder `a`/`e` become `setText`/`getView`. Those renames probably happen in the adapter library and its callers at once, so this file has to follow or it stops compiling.

I keep the change to renaming only. With a distinct `setOnItemClickListener` the cast that picked the right overload is no longer needed, so the lambda can be passed as is and its parameter types inferred. I keep the existing order here, listener then bind, and don't align it with the other screens. The click handlers themselves stay as they are. A quick check should confirm that tapping a history entry and a hot entry still reaches the right handler with the right position.